The empty-list test in HomeListTest, anEmptyReplyShowsTheEmptyView, sets up its own user before it can check anything. It logs a student in through the server's API, requests an SMS code, reads it back and activates the account, all from inside the test. This couples a UI test to the whole activation flow and its signature scheme, so it breaks whenever that flow does. It also changes server state that later runs may depend on. The test should only need an already-activated student whose school has no activities, and then check that the home list shows its empty view.

Right now the test posts to mobileCommon_mobile_login as student 20180001 in area 10004 and keeps the key from the returned BaseBean. It then asks mobileCommon_mobile_sms_code for a code for 13800000006, fetches that code through Host.SERVER.smsCode, and calls mobileUser_mobile_activation with an MD5Util signature built from the user id, area, phone, code and key. After that it calls Host.login with the phone number. A private post helper does raw HttpURLConnection writes to the cooventure.server property and asserts a result code of "1" with Gson. None of this concerns the empty view. It repeats what the activation screen does, and it mutates server data: activating user 6 is probably not something that can be run twice cleanly.

I'll move the precondition into the fixture instead. The test server should already hold an activated student of a school without activities. I'm assuming that student is "wujiu", so the test logs in as wujiu with Host.login and goes straight to Host.launch. That test account still needs a look to confirm it exists, is activated and belongs to an area with no activities. I could keep the post helper for other tests, but after this nothing else here uses it, so I'll delete it. The Gson, BaseBean and MD5Util imports go with it, and so do the OutputStream, HttpURLConnection, URL and StandardCharsets imports.

What the test checks stays the same. The empty view's parent is the PullToRefreshListView, the empty view is VISIBLE and the refreshable ListView is GONE. The only difference is that the account state now comes from the fixture and not from API calls made during the test.